The fade overlay keeps its black cover opacity in a separate cached value. That value is only correct if every code path that changes the action type or progress remembers to refresh it, which is fragile. The cover should always match the current fade state: opaque at the start of a fade-in, clear once it finishes, growing during a fade-out and staying fully black afterwards. After the cache is reset, no cover should be drawn until a new fade starts. Nothing should be drawn while no fade has been set up.

Right now `CCActionCache` holds `mCoverAlpha` alongside `mActType` and `mProgress`. `updateCover` recomputes it as `1 - mProgress` for `FadeInFromBlack` and `mProgress` otherwise, and only the start method and `update` call it. `init` sets `mCoverAlpha` to zero by hand but leaves `mActType` as it was. So the cover's opacity is a second copy of state that `onDraw` trusts without checking. Any place that sets `mProgress` or `mActType` without also calling `updateCover` draws a stale cover. Keeping that in sync by discipline is the weak point.

I'd rather not add more `updateCover` calls. I'll drop the cached field and compute the alpha in `onDraw` from `mActType` and `mProgress` directly, so it can never disagree with them. That leaves `init` needing a way to mean "no cover". Zeroing the progress isn't enough, because a fade-in at progress 0 means fully black. So `init` also clears `mActType` to null, and `onDraw` returns early when the type is null. The early return on alpha at or below zero stays, so a finished fade-in draws nothing. A finished fade-out stays at full black, which matches the comment. The completion callbacks in `update` compare `mActType` and aren't affected. Any other code that reads `mActType` after `init` should probably be checked, since it can now be null.

A test should cover four cases. After `init`, nothing is drawn. At the start of a fade-in, alpha is 1. When a fade-in completes, nothing is drawn. A completed fade-out keeps drawing the cover at alpha 1.